InstanceFactory, which supplies AdConfigStore to its lazy holder, is written against short, unclear names: a base class m, an interface a_2 and a method a(). Nobody can tell that it is a Kotlin lambda returning a value. It should read as a plain Kotlin Lambda and Function0 with invoke(), like the other factories being cleaned up.

Today InstanceFactory extends f.f0.c.m and implements f.f0.b.a_2. Its a() method builds a new AdConfigStore on every call, so sharing one store depends on the lazy holder calling it only once. The names hide what the class is. It is simply a no-argument function object. The sibling factories, such as AdConfigInstanceFactory and Tracker.InstanceHolder, are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and invoke(). This class should match them.

I will swap the import, the superclass, the interface and the method name, and update the class comment to say invoke(). The body stays the same: still a fresh AdConfigStore per call. Renaming a() to invoke() is a breaking change, so the lazy holder that uses INSTANCE, and any other caller of a(), still needs a look and must move together. A test should confirm two things. First, the holder gets the same AdConfigStore on repeated access. Second, calling invoke() directly gives a new instance each time.